The customizable benefits screen has several problems. Opening it for Custom benefits crashes when the data or its custom limit is missing. The Beyond bottom sheet shows the literal word "null" in its title and description when no data has loaded. For non-Emerald tiers, the Beyond unlock text puts the tier name where the benefit count belongs, and the count where the tier name belongs. The benefit-details analytics event also fires repeatedly while a detail sheet is open, not once per opening. All four issues should be fixed so the screen is stable, its text is correct, and its tracking is accurate.

Right now `maxCount` is built so that the `?: 0` binds only to the Beyond branch. For `BenefitTypes.Custom`, a null `data` or a null `customBenefitsLimit` leaves `maxCount` null, and the `maxCount!!` in `enableSubmit` then throws. The existing comment even says so. I'll wrap the whole if/else in parentheses so the default applies to both branches. That makes `maxCount` a plain Int of 0 when the chosen limit is missing. The remaining `!!` becomes redundant but harmless. One edge case needs a look: with a limit of 0, `selectedCount >= maxCount` is true from the start, so `enableSubmit` is immediately true. I'll check whether that is acceptable for missing data.

The text issue comes from calling `toString()` on a nullable Int. `data?.beyondBenefitsLimit.toString()` produces the string "null", and that ends up in the title and in both description labels. I'll switch to a safe call with an empty-string fallback, so an absent limit leaves the placeholder blank. In the non-Emerald branch, `profile_beyond_unlock_benefits_label` is currently given (tier name, limit), and the old comment calls that order reversed compared with the other texts. The label probably expects the limit first, like the Emerald text, so I'll pass (limit, tier name) and fix the comment to match. Before relying on this, I still need to confirm the label's placeholder order.

In `CustomizableBenefitItem`, the `onTrackEvent` call sits directly in the composable body under `if (showBottomSheet)`. It therefore runs on every recomposition while the sheet is visible, not once. I'll move it into `LaunchedEffect(Unit)` inside that same branch. The effect enters composition when the sheet opens and leaves when it closes, so each opening reports exactly once. I'm choosing this over firing the event from the click handler because the sheet's visibility already lives in this branch, and the effect ties the event to the sheet actually being shown.

Tests should pin down the following. A Custom screen with null `data`, or with a null `customBenefitsLimit`, renders without crashing and uses a limit of 0. The Beyond title and descriptions never contain "null" when data is absent. The non-Emerald description receives the limit as its first placeholder and the tier name as its second. `onTrackEvent` fires once per opening of the detail sheet, even across recompositions, and fires again when the sheet is closed and reopened.